Favorites for this part list are saved and loaded from a path built from the user's current search text instead of from a fixed favorites folder. Marked parts can end up in odd locations, fail to save, or vanish when the query changes. The same mistake affects the other part categories. The accessors here are also named getSpecB, getSpecC and getSpecD, which hides that they return voltage, current and gate current, so callers have to guess. Favorites should persist in one stable location, and the accessor names should say what each value is, consistent with the other categories.

Today both the favorites reader and writer in this class build their file name by appending "/favorites_DatabaseScr.dat" to SearchSession.getInstance().getRawQuery(). That is the raw search string, not a directory. What the user typed decides where the file goes. An empty query points near the root. A query with text gives a path that probably does not exist. So reads likely fall into the exception path, and writes land in a different place each time. The cause is just the wrong session getter, and the other category classes make the same mistake. I will switch every one of these sites to a session accessor that returns the favorites directory, getFavoritesDir. I will not derive a directory locally in each class, because that would copy the same path logic into every category.

The second issue is naming. The data arrays PartData.specB, specC and specD and the getters getSpecB, getSpecC and getSpecD say nothing about their contents. I am renaming them to voltages, currents and gateCurrents, and to getVoltage, getCurrent and getGateCurrent. These match the names the triac code uses, and the other row classes are moving to physical names too. That gives callers one vocabulary across part types. I could keep the old getters as aliases, but that leaves two names for each value. Since the array names change anyway, I would rather update the callers.

The bounds checks do not change. Each getter still returns null for an index below 0 or above length - 1, now checked against the renamed array. Both filtering loops still parse each entry with Double.parseDouble, so a malformed entry would still throw as it does now. For now I am leaving the local names specBValue, specCValue and specDValue and the minSpecB/maxSpecB range parameters as they are. The order of the arrays in each loop has to stay voltage, then current, then gate current, so the B, C and D ranges still apply to the same data. The triac code shows how easily that order slips: it currently reads powers as voltage.

Other code has to change with this. The PartData declarations themselves need the new array names. Every caller of getSpecB, getSpecC and getSpecD, probably the detail and list screens, needs a look and an update. SearchSession needs the favorites-directory accessor, and it must return a directory that exists before any read or write happens.

A test should set a query containing spaces or slashes, mark a favorite, and then reload with a different query. The flag should still be there, and the file should sit under the favorites directory. Another test should check that getVoltage, getCurrent and getGateCurrent return the same strings the old getters did at the first and last valid indexes, and null at -1 and at length. A range search should return the same match count as before.